The order flow for a fortune circle starts through more than one entry point. The open-service button calls `openService`, while subscribe, renew, the detail callback and the my-circles list call `loadFortuneOrder`. Every caller should start an order the same way, so the flows stay in step and a fix reaches all of them.

Right now `OpenServiceClickListener` reports its event and then calls `FortuneOrderHelper.openService` with the activity twice, `fortuneCircleId`, `false` and the support fragment manager. The subscribe, renew, detail-callback and my-fortune-circle callers pass the same argument shape to `loadFortuneOrder`. That gives two entry points for what is probably one operation: opening an order for a circle as either a new subscription (`false`) or a renewal (`true`). Keeping both lets their behaviour drift apart. I'd rather have one `startOrder` in `FortuneOrderHelper` and point every caller at it than keep one name and alias the other.

Each call site keeps its own arguments. Only the method name changes, so the open-service button still passes `false`, the same as a first subscription. The old helper methods need a look to see whether they do different work. If `openService` has steps that `loadFortuneOrder` skips, or the reverse, `startOrder` has to keep them, or merging the two changes what the button does. A test should check that each entry point reaches `startOrder` with its circle id and renewal flag unchanged.